The track list item content in ActionFunction is wrapped in the project's own ComposableBlock class. It should use the standard Compose runtime lambda type instead, so that it matches the Compose runtime API and the other screens that are moving off the custom wrapper types.

Right now the branch that fills the lazy track list builds a LazyTrackItemsContent from the tracks, the current track, the flag, the image loader and the click handler. It wraps that in new ComposableBlock(lazyTrackItemsContent, 802480018, true) and passes it to scope.items along with the size, event lambda and item getter. ComposableBlock is a local wrapper, and related code elsewhere (MainActivity, layout helpers, lambda holders) is moving to androidx.compose.runtime.internal.ComposableLambda. This call site has to follow, or scope.items will get a type that no longer lines up.

I'll switch to ComposableLambdaKt.composableLambdaInstance with the same key 802480018 and tracking flag true. That keeps composition identity stable. One thing to watch is the argument order: key and flag now come first and the content comes last. It is easy to swap them by mistake.

I'll import ComposableLambdaKt and ComposableLambda and drop the composable.ComposableBlock import. The other kinds still return Unit as before. A test should render the track list and check that there is one item per track, that the current track shows as selected, and that clicks still reach onClick.